The binding class for the item search result screen is called StoreListBinding2. That name suggests a store list and says nothing about the fragment_item_search_result layout it actually binds. Readers of SearchResultFragment, SearchItemsManager and the header binding are misled. The class should be named after its layout so its purpose is obvious.

SearchResultFragment keeps its view binding in a field typed as StoreListBinding2. SearchItemsManager takes the same type in searchItems, searchItemsInternal, setOnScrollListener, setSortSelectedIndex and setupResultMessage. SearchHeaderBindingImpl extends it, and LayoutInflationTest maps fragment_item_search_result to it. The "2" suffix and the store wording are unclear and do not match the layout. I will rename the abstract class, and its constructor, to FragmentItemSearchResultBinding, which is the name the data-binding convention would produce for that layout. I am choosing a pure rename over reshaping the binding: the fields and the constructor signature stay as they are, including the arguments that are accepted but not stored.

Every reference has to move together. That means the import and field here, the manager's method signatures, the header implementation's superclass and the test table entry. Any other user of the old name probably needs a search across the project. LayoutInflationTest should confirm that inflating fragment_item_search_result still yields an instance of the renamed class.